In the Hillsmobi ad adapter, banner events carry the wrong session ID. A banner load never gets an ID of its own, so its request and callback events carry whatever ID the last native load left behind, or null if there was none. That makes banner events impossible to tell apart or correlate in analytics.

A second problem is that releasing the adapter does nothing, so banner views and native ad data stay alive after the container is torn down. Each banner load should get its own session ID, and release should free the ad objects it holds.

Right now the banner branch of the load method logs and sends HILLSMOBI_BANNER_REQUEST with mContentSessionID, but nothing on that path assigns it. Only the native branch sets it, to a fresh UUID. Banner events therefore reuse a stale native ID or report null. The fix that fits the code is to do in the banner branch exactly what the native branch does: assign a new UUID to mContentSessionID before the request event fires. That way the request and the later callbacks for that banner share one ID.

I could add a separate banner session field, as the ADX adapter does with mBannerSessionID. That would stop banner and native loads on the same adapter from clobbering each other's ID. Reusing the single field is smaller, though, and matches how the native path already works. The cost is that a native load that arrives later overwrites the banner's ID, and the reverse is also true. Pending callbacks from the earlier request would then report the newer ID. The native comment already describes this for native loads, so I'll widen it to mention banner loads too and leave the behaviour as it is.

release(ViewGroup) is empty today. I'll destroy mHillsmobiAdView and hillsmobiNativeAdData, guarding each against null, since either may never have been created. The ADX adapter gets the same release treatment. A test should check that two banner loads produce distinct non-null IDs, that a banner load before any native load is not null, and that release with neither object created does not throw.